The community post editor still uses the old text colorizer classes for tags and mentions. Other community screens, such as the post view and its comment adapter, are moving to the shared colorize-chars helper in the app's main package. Because of this, the codebase carries several copies of the tag and mention logic under different packages, and they can drift apart. The editor should use the same shared helper. Creating and editing a post must behave as it does now: same signature text, same mention lookup, and the same duplicate tag and mention errors.

Right now the editor keeps two colour helpers. `tagManager` is a `Colorizer` built from the activity context. `mentionAdapter` is a `TextColorizer` bound to `textEdit` with three true flags and a null click callback. The rest of the activity only reaches these helpers through `tagManager`, passing `mentionAdapter` everywhere except the two error checks, which take the extracted lists. When a post is saved, `getTagsText` fills the signature and `getMentionList` feeds `mentionsHelper.getMentions`. In the validation branch, `getTagList` and `getMentionList` supply the lists, and `hasTagError` and `hasMentionError` decide whether the error path runs.

The need here is consolidation rather than a bug in this screen. Sibling screens import the same helper names from different places. One uses `mention.Colorizer`, the comment adapter uses `colorizer.TextColorizer`, and this screen uses `app.text`. Those are being pointed at `com.garmera.creative.cls.colorize_chars`. If this editor stays on its own copy, the colouring and tag/mention extraction used when writing a post could diverge from what the post view uses when it reads one back.

I'll switch the two imports and the two field types to `ClsColorizeCharsUtility` and `ClsColorizeChars`. The constructor calls keep exactly the same arguments. The utility's methods have different names, so each call site needs mapping:
- `getTagsText` becomes `get_tags`
- `getMentionList` becomes `get_listmentions`, at both save sites and in validation
- `getTagList` becomes `get_listtags`
- `hasTagError` becomes `check_duplicatetags`
- `hasMentionError` becomes `check_duplicatementions`

I could instead wrap the new helper behind the old method names. That would keep a third layer alive, which is exactly the spread I want to remove, so I'll call the shared API directly as `CommunityPost` does.

The mapping that most needs checking is the error checks. The new names say "duplicate", and the old ones just say "error". I need to confirm that the shared utility flags the same conditions the old `hasTagError` and `hasMentionError` did. If the old checks also caught something else, such as too many tags or invalid characters, that would now be dropped silently. The same goes for the signature: `get_tags` has to produce the same string format that `postStore.refreshDuplicatePosts` and the server expect. Otherwise duplicate detection and existing posts would stop matching.

The field comment on the start-up text colour says the colour helpers use it to mean "no colour span". The new `ClsColorizeChars` probably keeps that convention, but I should verify it before relying on it. The null callback passed to the text helper should still mean "no click handling" in the new class. `CommunityPost` passes a lambda where this screen passes null, so both forms should be accepted. I also need to check that nothing else in this activity still refers to the old types. Any other screen importing `app.text.Colorizer` should get the same switch before the old classes can be deleted.

A test should type a body with several hashtags and mentions, then check the signature string and the mention list against the values the old helper produced. It should include one repeated tag and one repeated mention, and confirm the validation branch still shows the error. A body with no tags or mentions should pass cleanly. Both the create and edit save paths need this coverage, since each one calls the helpers.